The cloud-drive search job test stops once a file found by search opens its preview. It never checks that the file can be shared from the search results. Sharing to a colleague is part of the same job, so a break there would go unnoticed. The test should carry on through the share flow and confirm that the share reaches the chosen colleague and refers to the right file.

Today searchAcrossDrivesWithHistory searches across the drives and checks the history. It opens the found folder's list and checks that the found file's preview URL carries the fileUuid of panFiles row 2. It stops there. I want the same test, on the same search screen, to go on through sharing 课程表.txt. That path runs through the row's up_down_img menu, the "分享" entry of the dialog, that dialog's share_btn, and then the contact selector ActOwn, which the search activity starts for a result. Extending this test keeps the flow realistic, because the share starts from a search result and not from the drive list.

Robolectric will not run the selector, so I answer it directly. I look up the started-for-result intent and feed back RESULT_OK with a "data" JSON array holding one colleague, 陈主任 (accountId 1004, tenantId 11, 九江第一中学). The server write happens asynchronously. I wait up to 10000 ms for a shares row with receiverId 1004, then assert that its fileId is 2, the same file whose preview was just checked. This pins down that the picked person ends up as the receiver and that the right file is shared. The Cloud helpers I rely on (tapInRow, dialog, startedForResult) still need a look to confirm they exist and behave as I expect.